The self-profile screen's code has gathered clutter that makes it harder to read and maintain. Every view lookup carries an explicit cast, and the mobile number view is looked up twice. Several values go through throwaway temporary strings. Some names mislead: `noStart` actually means "no end date to show", and `fc` and `sexs` are unclear. The log line in the city-update response path is labelled as the name update, which confuses anyone reading logs. I want the code tidied and that log label corrected, with no other change in what the screen shows or does.

Right now `onCreate` fetches each widget with `findViewById` and casts the result to `TextView`, `RelativeLayout`, `LinearLayout` or `ImageView`. The same pattern appears in the age list popup, the name editor and the city editor. `mobileText` is assigned twice in `onCreate`. The second assignment fetches the same id, `sel_view_mobile_tv`, right before `updatePwdLayout`, so it adds noise and does nothing. I'll drop the casts and let the generic `findViewById` infer the type from the field or local it is assigned to. That probably needs the project to compile against an API level where `findViewById` is generic, so I still need to check the build configuration before relying on it. I'll also remove the duplicate lookup and keep `updatePwdLayout` in the same place relative to the click-listener wiring.

Several setters go through a temporary string that is used once: `uage_str` in the session refresh, `saveAge` and `loadUserInfo`, and `ukeys_str` for the key count. Each is just `"" + value`. Passing that expression straight into `setText` gives the same string, and nothing else reads the temporaries, so inlining them is safe. I'm keeping the `"" + x` form rather than switching to `String.valueOf`. It behaves the same, and keeping the expression untouched keeps this a pure tidy-up.

The naming is the part that misleads readers. In `showMembership`, the flag `noStart` is set true for non-members (`endTime == 0`) and permanent members (`endTime < 0`). It is only used to skip appending the "(到期:…)" suffix. What it really means is that there is no end date to format, so `noEndDate` is the honest name, and the `Date` built from `endTime` becomes `endDate` instead of `endTimes`. The branch order and comparisons stay exactly as they are. `serverTime > endTime` still marks a membership expired, so a server time equal to the end time still counts as active, as the doc comment says. In the sex picker, `sexs` becomes `sexes`. The cached-profile read stores its result in `fc`, which I'll call `cachedJson`, since it is the file content passed to `loadUserInfo`.

The one change a user of the logs would notice is the verbose log line in the background handler that follows the city editor. It currently prints "alertUnameBg " plus the response, which makes a city-update response look like a name-update one. I'll change the label to "alertUcityBg". The name-update path keeps its own label. I am not touching the error-code parsing, the `handler.sendEmptyMessage(333)` early return, or any message codes.

None of these renames leave the file. The fields keep their names, and the renamed items are all locals or parameters of private or final methods. The listener classes such as `SelfViewSexChoiceListener` and `SelfViewAgeItemClickListener` reach into the activity through its fields, not through these locals. So I don't expect other files to need edits, though a quick search for `noStart` or `uage_str` elsewhere is cheap insurance.

For verification, a test should check that `showMembership` still produces "非会员" for zero, "永久会员" for a negative end time, "过期会员" when server time is past the end, and "会员" with the formatted date suffix otherwise, including the boundary where the two times are equal. The age and key-count text views should still show the plain decimal number, and the screen should still inflate without a ClassCastException now that the casts are implicit.